Some of the reflective lookups and the bignum reply handling in the Utils class are written more verbosely than they need to be. There is a doubled array cast on the result of getLocalCerts. There are also single-use temporaries that only exist to hold a value before it is cast or dereferenced. This makes the code harder to read and review. It can also trip lint or style checks on redundant casts. The code should read plainly, and its behaviour and exceptions should stay exactly as they are now.

Right now the signer lookup invokes NCStartup.getLocalCerts by reflection and casts the result to M_KeyHashAndMech[] twice in a row. The two connection lookups, one through NCStartup and one through solriLorKM, store m.invoke(null) in an Object o and then cast o to NFConnection. The getFipsCertificate path does the same with M_CertificateList. After transact, the bignum operation pulls stackout[0] into a local M_Bignum n only to return n.value. None of these intermediates add meaning. The doubled cast is just noise.

I plan to fold each temporary into a single expression: cast the invoke result directly, and return ((M_Cmd_Reply_BignumOp) reply.reply).stackout[0].value. A cast applies to the value it casts, so removing the duplicate cast changes nothing. Inlining the temporaries keeps the same order of evaluation. A ClassCastException is still thrown at the same point if reflection returns an unexpected type. A null from invoke still casts fine, so the null and empty check on signers still behaves as before. The surrounding catch blocks, including the InvocationTargetException handler on the solriLorKM path, stay untouched, so failures are handled the same way. I considered pulling the repeated forName/getMethod/invoke pattern into a shared helper. I'm not doing that here, because it would widen the change and could disturb the distinct exception handling each site has.

Nothing outside these spots needs to change, since no signatures move. Existing tests around connection acquisition, the FIPS certificate lookup and the bignum operation should still pass unchanged. It is worth confirming that a test covers signer selection when getLocalCerts returns null, an empty array, and a non-empty array where only the first element is taken.